The resolution-list adapter's row holder is being renamed to ResolutionViewHolder, and its size and quality views become txtSize and txtQuality. The background runnable that resolves video metadata still refers to the old nested ViewHolder type, so the project no longer compiles. It needs to take and hold the renamed holder so the row-resolution flow builds and works again.

ResolveVideoMetadataRunnable is built with an AdapterVideoResolutionUrlList, a VdInfos, the row holder, a url, a name and a position. It keeps the holder in a final field and copies it into a local at the start of run(). Both the field and the constructor parameter are typed as AdapterVideoResolutionUrlList.ViewHolder. That nested type is being renamed to ResolutionViewHolder, so those references will break. ApplyMetadataRunnable and ShowUnknownSizeRunnable are getting the same type update. Whatever in the adapter creates this runnable probably already passes the renamed holder.

The change is only a type rename, applied in the field, the constructor and the local in run(). The metadata lookup itself stays as it is. Any later code in run() that touches the holder, or that builds ApplyMetadataRunnable or ShowUnknownSizeRunnable from it, still needs a look to confirm it compiles against the new type and the txtSize and txtQuality names. The main check is that the module builds. A useful test would resolve a row and confirm its size and quality views get updated.